The newsfeed model types have misleading names. The abstract model is called NewsfeedPresenterBase, though it is a model and not a presenter, and the concrete one is called NewsfeedLoader, though it loads nothing. Rename both so they read as model types, keeping behaviour unchanged.

AbstractNewsfeedPresenter extends BaseMvpPresenter, parameterised on NewsfeedPresenterBase and NewsfeedView. Its constructor hands a fresh NewsfeedLoader to super, along with the view and true. NewsfeedPresenterBase is an empty abstract subclass of BaseModel. NewsfeedLoader is an empty concrete subclass of it. Neither name fits. The first reads like a presenter base class, and the second implies it loads data, even though requests go through NewsfeedApi directly. I am renaming them to NewsfeedBaseModel and NewsfeedModel and moving their files to match. I am not merging them into one class, because the abstract type still fixes the model parameter and the concrete one supplies the instance.

In this presenter I am updating the generic argument, the constructor call and the comment that names the model. The view and the true flag stay as they are. Other references to the old names probably exist in subclasses or tests, so I still need to search the project for them. This is a pure rename, so the existing build and tests should be enough to confirm nothing changed. A test could also assert that the presenter's model is a NewsfeedModel.